The doctor statistics reconcile job sometimes crashes while splitting doctor ids across its worker threads, because some ids produce a negative bucket index. Every id should land in a valid bucket. Separately, the component's thread pool should stop cleanly when the application shuts down, instead of being left running.

Right now partitionByModulo computes the bucket as Math.abs(Objects.hash(id)) % THREAD_COUNT. When the hash is Integer.MIN_VALUE, Math.abs returns it unchanged because it is still negative. The modulo then gives a negative or zero result, and a negative one makes partitions.get throw. The fix is to take the remainder first and then the absolute value: Math.abs(Objects.hash(id) % THREAD_COUNT). The remainder always lies strictly between -THREAD_COUNT and THREAD_COUNT, so its absolute value is always a valid index. This does not move any id that already landed in a valid bucket to a different bucket. Math.floorMod would also work, but this form keeps the existing style.

The executor `exec` is never shut down. I'm adding a @PreDestroy method that calls exec.shutdown() so running tasks finish and no new ones are accepted when the container stops. A test should build a list that includes an id whose Objects.hash equals Integer.MIN_VALUE and check that partitioning keeps every id in range without an exception.